Sharing an image from the image viewer has two problems. It crashes when the displayed drawable is not a plain bitmap, for example an animated image. When writing the image to the shared media entry fails, the empty entry is left behind in the user's gallery. I want sharing to skip non-bitmap images without crashing. If the write fails, nothing should be left in the media store, and the failure should be logged so it can be diagnosed.

The share handler in ImageViewerActivity takes the ImageView's drawable and casts it straight to BitmapDrawable. The comment says this works because showImage always sets a BitmapDrawable. That assumption breaks as soon as another drawable type is shown, such as an animated image, and the cast then throws ClassCastException. The simplest fix is an instanceof check that returns early. There is no bitmap to share in that case, and converting an arbitrary drawable into one would go beyond what this handler should do.

After the cast, the code inserts a media store entry to get a uri, opens an output stream, and compresses to JPEG at quality 100. A null stream or an exception makes it return quietly. The compress result is ignored, so a failed compress still goes on to the chooser. In every failure path the inserted entry stays in the media store as an empty file. I will call getContentResolver().delete on the uri in all three cases: a null stream, a false result from compress, and any caught exception. In the catch block I will also log with Log.e so the cause is visible and not swallowed.

One edge case: delete inside the catch can itself throw. I will leave that as is for now, but it may need a guard later. The stream is closed before the compressed flag is checked, so no cleanup depends on ordering.

Tests should cover three things. A non-bitmap drawable returns without a crash and without inserting an entry. When compress returns false, or the stream is null, the uri is deleted and no chooser opens. The success path still opens the chooser as before.